The reply editor has several bugs. One backspace in an empty block can delete two blocks. New replies are not kept as drafts. Holding the record button again makes the timer run faster, and recording never stops if the touch is cancelled. With a silent level the volume bar still shows one lit segment. The video picker opens images after storage permission is granted. Only the first picked file uploads, repeated. The missing-microphone toast never appears. Recorder callbacks can fire after the screen closes, and a bad audio source leaves the loading dialog up.

I start with key handling. The `onKey` listener on each text block reacts to `KEYCODE_DEL` without looking at the event action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the listener runs twice. In an empty block, the first pass removes the block at index - 1 and rebuilds, and the second pass can then remove another one. I will only react on ACTION_DOWN. Checking ACTION_UP would also work, but DOWN matches how key repeat behaves when the user holds the key. A test should show that one press removes exactly one preceding block.

Next is the recording gesture. On each press the code builds a fresh `Timer`, because a cancelled one cannot be reused, but it never cancels the old one first. A second press before release leaves two timers ticking the same counter. I will call `timer.cancel()` before assigning the new one. Cancelling an already-cancelled timer is harmless. The release branch only handles ACTION_UP. If a parent steals the touch, the view gets ACTION_CANCEL instead, and the recorder and timer keep running. Handling ACTION_CANCEL in the same branch stops the recording and resets the icon the same way.

The right volume bar's condition is `i <= j`. That lights child 0 even when j is 0, so silence still shows one segment. Changing it to `i < j` means j segments are lit and j of 0 lights none. I will rewrite the comment to say exactly that. The left bar's loop just above it still needs a look to confirm both halves agree.

The permission callback and the upload loop have several problems. After storage permission is granted, the picker always opens with `ofImage()`, even when `is_video` is set, so someone who asked for a video gets an image gallery. I will choose the mime type from `is_video`. The microphone branch compares against a literal 200. The constant `GET_RECODE_AUDIO` exists, and the request is probably made with it, so I will compare against that constant. Its value still needs checking at the request site. In the upload loop, `path` and `duration` read `selectList[0]` inside a loop over i, so a multi-select uploads the first file once per item. Indexing by i fixes that. A test should pick two files and expect two distinct uploads, each stored with its own duration in whole seconds.

For drafts, the span-building code finishes by setting `info.son`. When `id == 0`, which I take to be a new reply rather than an edit, I will serialise `app_content` with the existing `gson` and store it with `Share.saveComment1`. That way each edit persists the draft. I do not save drafts when editing an existing reply, so the stored draft is never overwritten by an edit.

Last is lifecycle and playback. `RecordManager` is a singleton, and the sound-size and result listeners hold this activity. I will add an `onDestroy` that sets both listeners to null, so callbacks stop once the screen is gone. In `startPlayer`, `setDataSource` can throw for a bad path or URL, and a failed async prepare never calls the prepared listener. Either case leaves `loadingDialog` showing forever. I will add an error listener that dismisses the dialog and returns true, and wrap the data source and prepare calls in a try/catch that also dismisses it. Tests should feed an invalid source and expect the dialog to close.